The save and load code in Level is hard to read because its loop variables have misleading names. The serialisation loops pull each word and alias into a variable called "string", and the alias iterator is called "iterator2". The deserialisation loops over letter hints, words, aliases and letter statuses all use "len" as the index, which reads like a length rather than a position. I want these names to say what they hold so the JSON round-trip is easier to follow and review. The behaviour must not change at all, including how entries that are malformed or missing are handled.

Today Level writes its words and aliases into JSON arrays by walking an Iterator over each list. Each element is wrapped in a JSONObject under "word" or "alias" and appended to "word_array" or "alias_array". In both loops the current element is held in a local named "string". In the alias loop the iterator is named "iterator2", apparently only to avoid a clash with the earlier "iterator", even though the two live in separate try blocks. On the load side there are four index loops, over letterHintsArray, wordsArray, aliasArray and the letter_status_array jsonArray. Each counts with a variable named "len" from 0 up to, but not including, length(), and calls get(len). The name "len" suggests a length, so a reader can easily misread "len < wordsArray.length()" as comparing two sizes.

No logic is broken. This is a naming problem that makes the save and load pairing harder to check. The fix is to rename things in place. The element locals become "word" and "alias". The alias iterator becomes "aliasIterator", and the word iterator keeps its name "iterator". Every index counter becomes the plain "i". I could instead convert the iterator loops to enhanced for-loops or tidy the odd "for(;hasNext();)" form. I'm holding back from that so the change stays purely a rename and is trivially checkable. Any restructuring can come separately.

Edge cases matter only in the sense that none of them may move. Each loop still keeps its own inner try/catch, so a non-object entry is still skipped without stopping the loop. Letter hints still go through addLetterHint with its duplicate handling. A missing "word_array" still leaves the constructor's empty list. The letter_status_array lookup still sits outside a local wrapper, so a missing or non-array value still reaches the outer catch and produces null. I need to confirm that the new name "word" doesn't shadow or collide with anything in scope. It sits in its own block, and the load side's "String word" belongs to a different method's loop body. The letter-hint loop body also declares "word" and "index", but not "i". The status loop body later in the method still needs a quick look to make sure nothing there already uses "i" or relies on "len".

Nothing outside the file depends on these locals. In the same spirit, I'm renaming "clearedWords" to "savedWords" in BasicPlayRule, because it holds the words restored when the level is not cleared. I'm also renaming "birdLayout" to "birdWindowView" in MainActivity3, since it is a TopWindowView rather than a layout. Both are local renames with no behaviour change.

For tests, a round-trip test is what pins this down. Serialise a level with several words, aliases, letter hints and letter statuses, deserialise it, and assert that the lists match in order. I'd also feed in an array with one non-object entry and check that the other entries still load, plus a JSON with "letter_status_array" removed and check that the result is null.